When a ResourceConfig is passed to another activity as an Intent extra, it does not come back intact. Its version fields, its name lists and its sticker categories come back wrong or fail to read. Those categories need their images. The receiving screens depend on this data, so each model should survive the round trip unchanged.

Today the ResourceConfig parcel constructor calls readFromParcel. After that it reads vCode, cvCode and gdcName from the parcel a second time, so the reader runs past the data that was written. It also does this without checking whether parcel is null. Inside readFromParcel, every list is read with readArrayList(null). For the string lists, createStringArrayList is the natural partner of writeStringList. For nsCategory, a null class loader probably cannot resolve NsCategory on the receiving side. So I drop the duplicate reads, switch the four string lists to createStringArrayList, and give nsCategory the NsCategory class loader. The write side of ResourceConfig still needs a look to confirm it uses the same order and methods.

The nested models are part of the same fix. NsCategory needs a public CREATOR, and each writer has to emit the version int that its reader checks. BorderFrame and BrushDetail also need their lists carried through. A Robolectric test should send each model through an Intent and compare the scalars, the lists and the first category's images.